The Compose effect helpers are called through an unclear holder, `U_2`, whose methods have single-letter names such as `d`, `f`, `h` and `b`. Readers cannot tell which effect each call starts. The calls should say plainly what they do, so effect code is easier to read and review, with behaviour unchanged.

In `DocumentRequirement`, a `TransactionsScrollEffect` is built from `listState` and `viewModel` and stored with `composer.updateRememberedValue`. It is then handed to `U_2.d` along with the composer and `listState`. Nothing at that call says it is a launched effect keyed on `listState`. The same problem shows up in other files that use `d`/`f` for launched effects, `h` for side effects and `b` for disposable effects. I want one holder with descriptive method names (`launchedEffect`, `sideEffect`, `disposableEffect`) and to move every Kotlin call site onto it, including the import in this file.

Calling `EffectsKt.LaunchedEffect` directly, as some Java call sites do, would force me to reorder arguments at the Kotlin `d` sites and add the trailing changed flag. A named wrapper that keeps the existing argument order keeps the edit mechanical. One catch: `U_2.f` takes the composer last, so the wrapper probably needs an overload for that order too. Afterwards I need to check that no references to `U_2` remain. A test should show the scroll effect still starts once per `listState` key and restarts only when that key changes.